Uninitialized-property failures, such as an unset cmpPreferences, are raised through a local StringUtils2 helper rather than the standard Kotlin runtime path. We want these failures reported the same way the Kotlin runtime reports them, so they behave and read like ordinary lateinit access errors.

In the CMP preferences branch of MultiTaskSuspendLambda, a null preferences reference leads to StringUtils2.throwUninitialized("cmpPreferences"), followed by a throw null that is never reached. The same pattern runs through other classes. GestionPub uses it for application, bddParam, activity and param. DispatchLambda uses it for iabPreferences. SwitchFunctionReference uses a sibling helper, throwUninitializedProperty. Having two project helpers for one job is inconsistent, and the exception type and message they produce probably do not match the standard runtime's. I will call Intrinsics.throwUninitializedPropertyAccessException with the same property name, which is what the Kotlin runtime uses for lateinit reads.

This file needs an import of kotlin.jvm.internal.Intrinsics. The trailing throw null stays as-is, because the compiler cannot tell that the call never returns. Every other call site of both StringUtils2 helpers has to move too. Once nothing uses them, the helpers are probably safe to delete, but that still needs a check. A test should pin down that reaching this branch with null preferences throws an UninitializedPropertyAccessException whose message names cmpPreferences.